The plug-in server that answers the profiler UI's requests to the IDE still encodes and decodes packets with its own separate helpers. The controller and the agent already share one wire codec. The plug-in server should speak exactly that same format: packet headers, error replies, ints, bytes, and null or non-null strings. This keeps all three endpoints from drifting apart. The same applies to its assertion and file-writing helpers. Behaviour seen from the IDE plug-in must not change: the same request types, response codes, error replies and port marker file.

Today PluginServer reads and writes its socket traffic through PacketIO. It uses Checks for its "port must be positive" assertion and FileUtils for the marker file. handlePacket reads a packet type, with a long message about plugin incompatibility for the failure case, and dispatches on it. Unknown types get an error reply, and the output is flushed at the end. Each handler reads its fields, asks the listener, and answers with a fixed code: 30001 for ack, 31001 for method lookup, 33001 for line breakpoints, 34001 for source lookup. Each answer except the ack is followed by a byte flag or a nullable string. sendError writes an int 0, then the message string, then flushes.

The controller side now uses the shared Packet class in com.alvero.runtime. Its header convention is that type 0 is an error carrying a message. That already matches what sendError produces. Strings are written as a UTF-8 byte count, with -1 meaning null. Keeping a second codec in the plug-in server invites subtle mismatches, for example in string encoding or null markers, between what the IDE plug-in and the rest of the product expect. So I am moving this file onto Packet rather than keeping PacketIO in step by hand. The mapping is mostly one to one. readPacketType becomes readHeader, which takes the same descriptive message and throws a PresentableException with the peer's text as cause when it sees an error header. readNullableString becomes readStringNullable, and readString becomes readStringNotNull. writeNullableString and writeString become writeStringNullable and writeStringNotNull. writeInt, writeByte, readInt and flush keep their names.

I am deliberately not switching the parameter count to readCount, and I am not restructuring the handlers. The aim is the same bytes on the wire, and keeping each call in the same position makes that easy to confirm. Checks.fail becomes Asserts.fail. FileUtils.writeText becomes FileUtil.writeFileContentAsUtf8. The marker content itself stays one line: the listener's class name, a space, BuildInfo.getVersion(), and a newline. Writing it explicitly as UTF-8 is probably what the old helper did too, but I want to check that before relying on it. A failure writing the marker is still swallowed.

For edge cases, className and methodSignature may arrive as null and are still checked explicitly, with "classname is null" sent back as an error. The source lookup result may be null and must go out as the nullable form. Parameter types and the source class file name are read as not-null strings. I need to confirm how readStringNotNull reacts to a -1 length, since that decides what a malformed request now produces. sendError still rejects a null message with IllegalArgumentException before touching the stream.

Other places that import PacketIO, Checks or FileUtils need the same migration. Whatever still references the old classes has to be found and moved before those classes can go. The PluginListener interface the server calls into keeps the same four methods. BuildInfo supplies the version string for the marker.

A test should open a socket to the server and drive each request type. It should check the response code and payload byte by byte, including the -1 length for a null source path and the 0/1 found flag. An unknown packet type should yield a 0 header followed by the "Unknown packet type" message. Another test should send a 0 header and confirm that it surfaces as a PresentableException carrying the incompatibility message. The marker file contents should also be asserted against the class name and build version format.